When a question is deleted from the question preview screen, the lists that show questions must learn that it is gone, or they keep showing a deleted entry. Nothing checks this today: the preview tests cover pinning a question, not deleting it. I want a test that confirms deleting a question from the preview, after the user confirms the dialog, closes the screen. Once the screen is fully torn down, a refresh notice must go out marked as a deletion and carrying that question's id. This keeps the behaviour from breaking silently.

The existing tests in QuestionPreviewActivityTest build the activity with a questionId extra and exercise the top toggle, checking the button text and the stored isTop flag. The lists elsewhere presumably keep themselves in sync by listening for RefreshEvent on the default EventBus. So the thing worth pinning for deletion is what the lists observe: a RefreshEvent whose refreshEM is RefreshEvent.RefreshEM.DELETE and whose getId() equals the deleted question's id. I do not assert on an internal flag. The wording "when the preview closes" matters. The activity probably sends the notice late in its life rather than at the moment of the click, so the test drives the full sequence through an ActivityController: setup, click ll_delete, then click tv_confirm on the latest dialog from ShadowDialog, idle, assert isFinishing, then pause, stop and destroy, and idle again before checking.

To listen, I register a small public static subscriber class, Heard, that keeps the last RefreshEvent it receives. It has to be public with a public @Subscribe method, or EventBus will reject it. I register it only after setup and the first idle, so events from opening the screen do not count. I unregister it in a finally block so a failed assertion cannot leave a stray subscriber on the shared default bus and disturb later tests. Keeping only the last event is enough here. If no event arrives, last stays null and the assertion fails with a null-pointer error, which is an acceptable failure signal.

The confirm button's id comes from the framework module, so I have to refer to it as com.velsato.framework.R.id.tv_confirm, not the note module's R. The test reuses the existing judgeQuestion and folder helpers, with a fresh bank, so the deleted row is isolated. I need to check that idle() flushes whatever background work the delete uses, so the database removal and the event both happen before the assertions.